Upload and download tasks have nowhere shared to run, and nothing limits how many run at once. The task manager should own one shared pool that runs tasks one at a time by default. Callers should be able to raise or lower that limit at runtime without errors.

The manager singleton holds the task map and the database, but it offers no executor. The new task class, which sends its request on the manager's pool and is probably submitted there from start(), needs one. I am making it a ThreadPoolExecutor subclass. It starts with one core thread and one maximum thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. I also allow core threads to time out so an idle app holds no threads. Because the queue is unbounded, the executor never grows past its core size. So the concurrency limit really is the core size, and core and max have to move together.

Setting them in the wrong order makes the executor throw IllegalArgumentException, because max must never drop below core. When raising the limit I raise max first, and when lowering it I lower core first. A count of zero or less is still rejected by the executor itself, so callers probably need to guard against it.

Tests should cover several points:
- Raising and lowering the limit both work without throwing.
- The number of tasks running at once never exceeds the limit.
- Queued tasks still run after the limit is lowered.
- Idle threads go away after the keep-alive.